When a text object is selected on the page, the text panel's controls do not reflect the object's actual styling. The font family, size, bold, italic, underline, alignment and colour shown are whatever was there before, not what the selected text uses. Selecting a text object should update these controls so users can see its current style, taken from the text's first character, before they edit it.

Today setSelectedElement calls the superclass and then, for a TextObject, hands the object and its readDocument() result to StyleEditor.INSTANCE.setEdit. For anything else it clears the editor. Nothing in the panel itself is updated, so the font, size, toggle and alignment controls keep stale values. I'll restructure the method so the non-text case clears the editor and returns early. For text, I keep the document in a local DefaultStyledDocument, pass it to setEdit as before, and, when it isn't null, read the attributes of getCharacterElement(0). From those I feed setFontFamily, setFontSize (as a string), setBold, setItalic, setUnderlined and the textColor field. Alignment is a paragraph attribute, so it comes from getParagraphElement(0) instead.

I use the first character on purpose. Mixed styling has no single answer, and the first run is a predictable choice; the javadoc should say so. A null document leaves the controls untouched. An empty document still has a character element at offset 0, probably carrying default attributes, which is worth checking. Separately, the text object now forces a page redraw when on-canvas editing starts, so the text isn't painted twice. A test should select a styled text object and assert that each control matches the first character, including alignment.